The parameters of the create-organization call in OrgApi are named `droid` and `identify`, which tells a caller nothing about what to pass. A comment has to explain that these are really the org's name and type. The signature should speak for itself.

Right now `createOrganization(String droid, int identify)` builds an `OrgInfo` by passing `droid` to `setName` and `identify` to `setType`. It then puts that into an `OrgReq` with the login token and `MessageType.MSG_REQ_CREATE`. The behaviour is fine, but the names are unclear. Someone reading a call site has to open the method and read the comment to learn the order: name first, then type. I'll rename the parameters to `name` and `type` to match the setters they feed. I'll also cut the comment's sentence about where the name and type come from, since it becomes redundant. I'll keep the note that `MSG_REQ_CREATE` marks a create with no org id.

The types and order stay the same, so callers compile unchanged and no other code file needs edits. There's nothing behavioural to test. At most, a check that the built `OrgInfo` carries the passed name and type would confirm the wiring still holds.